A guest's default grade is "一年级", but the grade picker labels its grades as "1年级", "3年级" and so on. When a guest opens the grade dialog, nothing is highlighted. Saving without a choice shows "请选择一个年级", even though the guest already has a grade. The default grade should use the same form as the picker, so it shows as chosen and reads "小朋友 1年级" wherever the user info appears.

Today the settings test expects the guest's info line to read "小朋友 一年级". It also treats the guest's grade as matching none of the labels: opening the grade dialog and pressing save without a pick gives the toast "请选择一个年级". The cause is a mismatch in format. The stored grade is written with a Chinese numeral, while the picker's labels use digits ("3年级" is what gets saved after tapping grade_3). So the lookup that highlights the current grade finds nothing. I could make the picker treat "一年级" as equal to "1年级". I would rather have one canonical form, the digit form the picker already writes back. Then the stored value, the displayed info and the selection all agree, and I don't need a second spelling to handle everywhere. Where the default comes from (the guest created by the stub server, an app-side default, or both) still needs a look before I change it.

The tests move with it. The info line becomes "小朋友 1年级" here, after re-login, on the main screen's home_name, and in getInfo after loadSelfInfo. In the settings test, opening the grade dialog should show grade_1 already carrying the selected background, bg_red_r_30. The no-choice toast no longer applies to the guest, so the test drops that step. The path that picks grade_3 and saves "3年级" stays the same.